The credit screens crash when the score field from the server is not a plain whole number. That includes a null score, an empty string, a lone "-", or a decimal such as "720.5". In those cases the score dial should simply stay empty and the credit search page should show the raw value as text, with null shown as blank.

A second problem is a failed network request on any of the credit pages. It should close the loading dialog and show "网络连接失败，请检查网络". On the info page, tapping Reading should then open nothing. Users currently hit crashes or stuck dialogs here.

The score check in CreditInfoSearchDelegate, isNum, takes a @NonNull String and matches it against a pattern. That pattern accepts an optional sign with digits and an optional decimal part, or a bare decimal part like ".5". Because the whole body is optional, it also accepts the empty string. From its name, the result is probably used to decide whether to feed the score to Integer.parseInt. So "", "-", "+" and "720.5" all pass the check and then blow up in parsing. A null score from the server never reaches the regex cleanly either. The annotation promises non-null, but nothing enforces it, so str.matches throws.

The fix I want is to make isNum mean exactly "Integer.parseInt can take this". That is an optional sign followed by one or more digits, with null returning false. I'd rather tighten the predicate than wrap every parseInt call site in try/catch. The predicate is already the gatekeeper, and its name and comment should match its real contract. Rounding decimals into the dial is tempting. But the dial is an integer display, and guessing at "720.5" hides bad data. Leaving it empty is more honest. Very long digit strings could still overflow parseInt. That is worth keeping in mind, but it isn't what the server is sending. The @NonNull import goes away since null is now a handled input.

The failure path is separate. Each credit activity (InfoShowActivity, CreditInfoSearchActivity, HonorActivity, InfoFromCourtActivity, InfoFromGovernmentActivity) needs its error callback to dismiss the progress dialog and toast the network message. InfoShowActivity must also not navigate from mReading when it has no data. Those callbacks live in other files, and I still need to look at each one.

The tests should serve credit payloads with xyfs set to null, '', '-' and '720.5'. For each, they should assert the dial text is empty and that tv_xyfs on the search page shows the raw value, with null shown as blank. Another test should log in, stop the server, and open each activity. It should then assert the toast text, that no dialog is left showing, and that clicking mReading starts no activity.